The image-loading calls in CardPicAdapter and several other views use opaque names such as `c_2`, `a(...)` and `failReason.b()` for the loader, its listener and the failure type. These names are hard to read and maintain. They should use the image loader library's real, descriptive API names, and the behaviour should stay the same.

In CardPicAdapter, getView passes `imageLoader.displayImage` an anonymous subclass of `com.nostra13.universalimageloader.core.assist.c_2` as the listener. That listener only logs each loading stage, and its onLoadingFailed logs `failReason.b()`. Neither name says what it is. From the overridden callbacks, `c_2` is probably the library's no-op SimpleImageLoadingListener, and `b()` is probably the accessor for the failure type, getType. I'll name them that way so the log line reads plainly. The log text and what appears on screen stay the same.

The same names show up across the project, so this can't be done in one file. BannerCard, SquareBannerView (including its import), CardRecyclerAdapter, PhotoAdapter, BaseCardAdapter, PictureCard and RoundImageCard all construct `c_2`. Several of those, plus ProgramCardProvider, ImageVideoListView and InterviewItemView, also call `imageLoader.a(...)`, which becomes `displayImage`. I still need to check that the library on the classpath really exposes these names, including `getType()` on FailReason. Compiling the whole project is the real check. A test only needs to confirm that a failed load still logs its reason.